The search-history contract's method names don't match what the methods do. onBack loads the hot keywords, onClear loads the history, and onFocus deletes the cached history. On the view side there are showHistory2 and clearHistory2. Anyone reading ActivitySearchCategory or the presenter has to trace each call to learn its real effect. I want the presenter and view callbacks named for what they actually do, with behaviour left unchanged, so the search screen's code reads correctly.

Today the presenter's onBack builds a fixed list of suggestion strings and passes it to showKeywords. onClear reads the cached history through LoadHistory and hands it to showHistory2. onFocus runs ClearHistory and calls clearHistory2 once the delete emits. The names look like leftover UI-event handlers and describe none of this, and the "2" suffixes on the view side carry no meaning. I'll rename rather than add wrappers around the old names, because the old names are actively misleading and keeping them would leave two vocabularies. The presenter methods become loadHotKeywords, loadHistory and clearHistory. The view callbacks become showHistory and onHistoryCleared. Each body stays as it is, including the casts of context and view to BaseActivity.

The contract interface's presenter and view declarations change with it, along with its doc comment. In ActivitySearchCategory the private helper that called onBack is also misnamed loadHistory. It becomes loadHotKeywords, and its comment about mPresenter needing initialisation first gets updated. The activity's overrides and call sites switch to the new names, so onHistoryCleared still clears the view and then reloads via loadHistory. Any other implementers of SearchHistoryView, or callers of the old names, probably exist elsewhere and still need a look. A test should pin that each renamed method triggers the same view callback as before.